Stone shell particles spawn once per rendered frame instead of once per game tick. On a high-framerate client this produces far more grit than intended, and the density changes with the player's FPS. Particle spawning should happen at a steady rate per game tick, whatever the framerate.

At the moment onRender runs at the AFTER_ENTITIES stage on every frame. For each entity it draws, it translates the pose, calls shell, and then calls grit(level, living, now) unconditionally. Rendering has to happen every frame so the shell animates smoothly with the partial tick. Spawning is different: grit runs once per frame too, so at 144 FPS the particle count is several times higher than at 30 FPS. The value `now` comes from level.getGameTime(), so it only advances once per game tick.

I'll keep a static lastGrit, starting at Long.MIN_VALUE so the first frame always counts. At the top of the render pass I compute newTick as now != lastGrit, update lastGrit, and gate grit on newTick. I compute this once per pass rather than per entity, so every shelled entity in the same frame gets its grit. Moving grit into a client tick handler would also work, but it would mean iterating the entities a second time, so this is the smaller change. If the world is reloaded, game time can go backward. The != comparison still triggers in that case, where a < check would stall. A test should check that grit fires exactly once per game tick across several frames in the same tick, and for every drawn entity.